The battle card presenter and its card views still call shared helpers under names that the common storage, number, handler and message-center utilities no longer match, so this module does not line up with the rest of the app and probably does not build. It should use the current helpers so the card's picture upload can also be driven from a standalone camera screen.

Today the presenter stores the parsed platform userId in pageInfo.timestamp via NumberUtil.parseLong. It writes the blurred copy to StoragePath.getTempDir() plus "blur". When the picture URL arrives it calls region.sendMsg with REGION_CAMERA_PIC_URL_GOT. The card views mix similar older names: addListener, getHandler, sendMessage, parseLongSafe and dpToPx. I am moving everything to one set: NumberUtil.toLong, PathUtil.getCachePath, getMainHandler, dp2px, and register and post on the message center. A listener can then register on a BattleConfig and get the URL message the same way everywhere. I would rather rename the callers than keep aliases in the utilities, because aliases keep two names in use.

Edge cases need a look. toLong must handle a null or non-numeric userId no worse than parseLong or parseLongSafe did, since NameView and PictureView compare the result with player.userId. getCachePath must end with a separator, because "blur" is appended directly. A cache directory may be cleared, but the blur file is written fresh before each upload, so that seems acceptable. A test should check three things: a listener registered for REGION_CAMERA_PIC_URL_GOT is called after a successful upload, pageInfo.timestamp equals the parsed userId, and the blur file lands under the cache path.